The edge gesture detector misjudges where fingers are and compares the wrong events. A single finger in the middle of the screen is treated as touching an edge. A second finger on a view that is not at the screen origin is placed at the wrong screen point. During a gesture, each update should compare the new event with the one just before it. Instead it keeps measuring against a stale event, so span changes come out wrong. Edge checks and span tracking should follow the real gesture.

In the edge check, the first pointer uses raw screen coordinates, and the second pointer is meant to be moved into screen space by the view's offset. The offset is computed as getX minus getRawX, which has the wrong sign. So the second point is pushed away from the screen position instead of onto it. With one pointer, altX and altY fall back to 0. That is below edgeSlop, so altInEdge is always true for a single finger. I will compute the offset as raw minus view coordinates. With one pointer, the alternate point will be the first point itself, which keeps the check meaningful and symmetric.

In updateEvents, the old code recycles previousEvent and then stores a copy of the incoming event as previousEvent. It reads the previous span from currentEvent, but never advances currentEvent. Every update is therefore measured against whatever currentEvent happened to hold. The fix is to shift the events along: the held event, probably what recent refers to, becomes previousEvent, and a copy of the new event becomes currentEvent. The previous span is then read from recent. The previousPressure line already reads from recent, so it stays consistent. I need to check that recycling previousEvent before reassigning never frees the event that recent still points to.

A test should cover three things. A single finger at the screen centre must not be in an edge. Two fingers on an offset view must map the second finger to its true screen point. Two successive updates must leave prevSpanX equal to the middle event's span and spanX equal to the last event's span, not the span of the seeded first event.